The looping banner carousel shows the wrong banner in its leading wrap cell. With three banners, the cell before the first real one shows the second banner instead of the last. Scrolling backward past the start then jumps visibly. The wrap cell should mirror the last banner so the loop looks seamless.

The adapter reports count + 2 cells so that one extra cell sits on each side of the real items. adjustPosition shifts each position back by one. For position 0 it returns count + 1, which the caller then reduces modulo count. For any count of three or more, that comes out as 1, not the last index. The comment in getItemCount2 records this: positions 0..4 with count 3 give 1,0,1,2,0. The trailing cell already wraps correctly to item 0 through the modulo, so only the leading cell is wrong.

I'll make position 0 map straight to count - 1. That value is already in range, so the caller's modulo leaves it alone. With count 1 it gives 0, the same as before. An empty list would produce -1, and I still need to check how the caller handles count 0. I'll also update the getItemCount2 comment to read 2,0,1,2,0. A test should check that positions 0..4 with count 3 map to 2,0,1,2,0, and that count 1 maps every cell to 0.